When the scan screen goes to the background, the camera and the decode handler stay open until the screen is destroyed. This ties up the camera for other apps. Pausing should release them and resuming should reopen them. Destroying the screen should also free the beep sound player.

Right now onPause only calls inactivityTimer.c(), so the camera and decodeHandler stay open while the activity is not visible. Only onDestroy tears them down, by calling decodeHandler.b(), nulling the field, and calling CameraManager.c().b(). The comment in the resume path even says the handler is reused across resumes. Holding the camera while paused is the problem. I can move the same teardown into onPause: shut down the handler, null it, and close the camera. The resume path already builds a new handler when the field is null, so nulling it on pause makes the next resume build a fresh one. I also update that comment to match.

onDestroy still repeats the teardown. That is harmless because the handler is null-checked. Closing the camera twice does depend on CameraManager's b() tolerating an already-closed camera, and I still need to check that. While I'm in onDestroy, I release beepPlayer and null it, since nothing frees it today. A test should pause and resume and then confirm that scanning works again with a new handler. It should also confirm that pausing and then destroying does not crash.